Several view-model and fragment methods declare local values that nothing ever reads. Examples are a screen-state lookup in the place pin/unpin/delete handlers and a logout result that is never checked. These trigger compiler warnings and mislead readers about what the code depends on. The goal is to clean them out without changing behavior.

In AllPlacesViewModel, pinPlace, unpinPlace and deletePlace each start their coroutine by reading AppStorage.placesAndGroupsScreenState into a local `screenState`. After that they call the repository and branch on the response wrapper. From what I can see, `screenState` is never used afterward in those bodies, so the read is dead code. I'm dropping it rather than wiring it into the success branches, because nothing asks for screen-state handling there. I still need to confirm that no later part of each `when` refers to `screenState`. I also want to check that reading placesAndGroupsScreenState has no side effect worth keeping. It is probably a plain property, but I'll look at AppStorage.

The same cleanup applies elsewhere. In ServiceAccountViewModel.logout, the response and its `success` flag are computed and then ignored, so I'll just call userRepository.logout(). In GroupInfoFragment.showItemEditingDialog, `itemId` gets assigned but is never read. Nothing here changes behavior, so a test only needs to confirm that pinning, unpinning, deleting and logout behave as before. A build without unused-variable warnings for these spots is the real check.